The KPI card adapter, like several other screens, drives its TabLayout through calls named b, A, e and r. These names are unclear and do not read as the standard TabLayout API, so the tab code is hard to follow and may not build against the library. The KPI card should use the standard TabLayout calls, with its tab behaviour unchanged.

In the KPI card binding, the adapter registers a tab-selected listener on holder.titleTabLayout, clears the existing tabs and adds one tab per entry in kpiList. Each tab's text is the entry's getKpiTypeName. In onTabSelected it looks up kpiList by the tab's index and redraws the chart for that KPI type. Most of this goes through single-letter methods on TabLayout and TabLayout.Tab whose meaning is unclear. I map them to the public API by what the surrounding code needs: b registers a listener, so it becomes addOnTabSelectedListener. A clears the layout before re-adding, so removeAllTabs. e returns an index into kpiList, so getPosition. r takes a label string, so setText. Other activities use the same letters on TabLayout, so they get the same mapping. SearchGoodsDetailActivity still calls tab.r in its tab setup loop, and I need to check that spot before calling the work done.

The order of calls has to stay exactly as it is. The listener is registered before the tabs are added. The comment relies on TabLayout selecting the first tab added to an empty layout, so the first chart is drawn through onTabSelected, and removeAllTabs is what empties the layout first. The try/catch around the null map lookup does not change. A test should bind a holder with a known kpiList and check three things: the tab count equals kpiList.size(), each tab's text matches getKpiTypeName, and selecting the tab at position i reads the data for kpiList.get(i).